The videos drawer fragment registers its camera connection and snapshot status observers against the hosting activity. Because of that, the observers outlive the fragment's view and stack up each time the view is recreated. Stale callbacks can then show or dismiss dialogs, or open the snapshot viewer, for a view that no longer exists. These observers should live and die with the fragment's view.

In the view setup, VideosDrawerFragment observes snapshotLiveViewModel.getConnectionStatus() and getSnapshotStatus() with getActivity() as the lifecycle owner. The activity outlives the fragment's view. So each time the view is destroyed and rebuilt, for example when the drawer is replaced and comes back, another pair of observers is added, and the old ones still hold references to the old view. The connection observer tries to guard against this with an isVisible() check, and the comment next to it admits the reason for that check.

The fix is to observe with getViewLifecycleOwner(). LiveData then removes each observer when the view is destroyed, so they can't pile up. I'm keeping the isVisible() check because the fragment can be hidden while its view still exists, and status changes during that time should still do nothing. I'll rewrite the comments so they stop saying the observer is tied to the activity. One side effect: when a new view starts observing, LiveData replays the current value, and the dialogs may react to it. A test should recreate the fragment view several times, post one connection status change, and check that only one dialog or viewer opens.